In FriendListFragment, every time a user crops a new avatar, the stream that writes faceImage1.jpg into the cache directory is never closed. File handles leak on every crop, and the JPEG may not be fully flushed to disk. The stream should always be released once the bitmap is written, even if compression fails.

At present, the crop handler opens a FileOutputStream on AppConstants.cacheDir plus "/faceImage1.jpg" and calls bitmap.compress with JPEG at quality 100. It then goes straight on to CommonUtils.compressBitmapToQuality and the upload path without ever closing the stream. Each avatar crop therefore leaves a descriptor open until garbage collection, and data still buffered may never reach the file. I plan to wrap the compress call in try/finally and close the stream in the finally block, so it is released both on success and when compress throws.

Try-with-resources would read more cleanly. The code already opens the stream on its own statement before use, though, so try/finally is the smallest change and I don't have to check the project's language level. Because close() can throw IOException, I still need to check that the enclosing method handles or declares it, since the stream constructor's FileNotFoundException must already be handled there. A test should confirm the file is complete and the stream is closed after a crop.